The view models for the email, phone, password, lock, notification and Telegram bot screens report request outcomes as the raw numbers 2 (idle or not yet succeeded) and 1 (succeeded). The fragments compare against the same bare numbers. That is hard to read and easy to get wrong. Each screen should use named, shared state values so the meaning is clear in both places.

Right now EmailManagementViewModel starts its `state` LiveData at 2. It sets 1 in the success callbacks of both the edit request and the email activation request. ChangeEmailFragment and ConfirmEmailFragment check `it == 1`, and ChangeEmailFragment writes 2 back after navigating. The comments have to explain what 1 and 2 mean because the literals don't. If a fragment and its view model ever disagree on a number, nothing catches it. I want named constants per flow under `karo.studio.core.viewStates`, such as ChangeEmailState with SUCCESSFULLY and UNSUCCESSFULLY. The sibling view models get the same treatment.

I keep `MutableLiveData<Int>` rather than switching to an enum or sealed class. That means the constants have to be Int values, and the old comments that mention 1 and 2 probably still hold. Keeping Int also avoids touching observers and any data binding that reads `state`. Every site must be updated together. That covers the initial value, both success paths, the fragment comparisons and the reset to UNSUCCESSFULLY after navigation, so that returning to the screen doesn't navigate again. A test should confirm that `state` starts at UNSUCCESSFULLY and becomes SUCCESSFULLY only on a success callback.